In the online header's refresh logic, the status icons for Wi-Fi, Bluetooth and the "reconnecting" warning are each looked up into locals named findActor, findActor2 and findActor3. These names say nothing about which icon each one holds. That makes the add-or-remove logic hard to read and easy to mix up when someone edits it. I want these locals to carry meaningful names that match the icon they refer to. The behaviour must stay exactly as it is: same lookups, same add and remove conditions, same icons.

Right now the refresh code runs the same steps for each radio. If nearbyManager.wifi or nearbyManager.bluetooth is non-null, it looks up the named actor ("wifi.state" or "ble.state") in playerGroup. If the task has finished, it removes the actor when one is found. If the task is still running and no actor exists yet, it adds an Image built from a WarningRegionWidget. The "reconnecting" actor follows the same pattern, keyed on whether the disconnected value is null. The only problem is the numbered names findActor, findActor2 and findActor3. The reader has to trace each one back to its findActor call to learn which icon it means, and the third one is declared well before the check that uses it.

I'll rename them to wifiIcon, bleIcon and reconnectingIcon. These names line up with the actor names and with the comments already in the code. I'm keeping this a pure rename and leaving the three blocks alone rather than pulling them into a shared helper, even though they look nearly identical. They differ in small ways: the reconnecting case uses a skin drawable where the radios use a widget, the condition that drives each block is different, and the Bluetooth block builds its Image into its own local called image, while the Wi-Fi and reconnecting blocks reuse the outer actor variable. Merging them would touch more than a rename needs to. For the same reason I'm leaving the outer actor, image, arrayList and playerArr names as they are.

Nothing outside this method refers to these locals, so no other code has to change. I need to check that the new names don't shadow or clash with any other variable in the enclosing scope. There is no behaviour to test beyond what the existing tests already cover. Any test here should still confirm that each icon appears only once while its condition holds and is removed once the condition clears.